The paging and list helpers in the shared DAO base class swallow every failure. When a query or its parameters go wrong, the paging methods return a Pager holding whatever was set before the failure, and the list method returns an empty list. Callers cannot tell a failed query from one that found nothing. Failures should reach the caller instead, and list-query failures should arrive as the DataAccessException the method already declares.

Today `commonDealPage` wraps its whole body in a catch of `Exception`, prints the stack trace and returns the partly filled `pager`. Its comment admits this, and even says a non-numeric `pageSize` throws `NumberFormatException` that is "caught below". `commonDealPageForExt` does the same with `page`. `commonDealList` calls the raw `SqlMapClient`, so it gets a checked `SQLException` rather than a `DataAccessException`. It prints that and returns the empty `ArrayList` it created. The cause is the same in all three: the catch blocks end the failure instead of passing it on.

For the two paging methods, I keep the `printStackTrace` and rethrow the caught exception as it is. Wrapping it would change its type for no gain. A plain `throw ex` of a variable typed `Exception` relies on precise rethrow, so it compiles only if the try bodies throw no checked exceptions beyond those the methods declare. That probably holds, but I still need to check it. In `commonDealList`, I don't wrap the `SQLException` in an arbitrary runtime exception. I hand it to the template's own exception translator so callers get a `DataAccessException`, the same type they get from calls that go through the template. The comments that describe the old swallowing behaviour need rewording. A test should check that each of the three methods throws a RuntimeException for a non-numeric `pageNo`, a zero `limit`, and a bad list query. The existing fallback of `pageSize` to `Pager.limit` should keep passing unchanged.